The store sync task in StoreTask crashes with a NullPointerException when a sync succeeds but the server returns no parsable StoreRoot, meaning a null result. A null result should just leave local records unsynced, not kill the background thread.

In both places where StoreTask registers a sync listener, onSyncSuccess reads result.ret directly and compares it to "1" before calling dbHelper.updateLocalAfterSync(). If the callback hands over a null StoreRoot, probably from an empty or malformed response that the caller still reports as success, that dereference throws inside the thread. I'd rather guard at the use site than change the caller's contract, since I haven't checked who else relies on it. Adding result != null ahead of the existing comparison keeps "1" as the only trigger for marking rows synced. A null result is then treated like any non-"1" ret: rows stay unsynced and are retried later.

The comment already notes that the listener gets true for any ret. That behaviour stays as it is, and only the null case changes. A test should feed a null result to each of the two callbacks. It should assert no exception and no call to updateLocalAfterSync, while a result with ret "1" still triggers it.